CardBindingConverter builds CardData from plain id, uid and trust card id strings, and it passes a trailing argument that is always null. The card model now wants typed identifiers and no longer takes that last argument. The converter should produce CardData in that form, so card ids cannot be mixed up with other strings.

Right now the converter hands CardData the raw id, uid and trustCardId values, plus a final null that a comment says is always null. Elsewhere, CardId is becoming the identifier that flows through the card pipeline: the sync step takes an authorized status's cardId directly, and the settings use case takes a CardId. So CardData probably now expects CardId, Uid and TrustCardId values and has dropped the unused trailing parameter. I wrap each value at construction: new CardId(id) and new Uid(uid). The trust card id can be missing, so it becomes a TrustCardId only when it is non-null and otherwise stays null, rather than wrapping a null. The other fields stay as they are: list, issuerBank, cardNetwork2, last4Digits and cardFlags.

I need imports for app.serialization2.Uid, ru.CardId and ru.TrustCardId. I also need to check that CardData's constructor order still matches these eight arguments. A test should check that a DTO with no trust card id gives a null trustCardId. It should also check that the present ids come through wrapped with the right values.